The UI test harness can only log in through the tablet flow, which types a username and password and taps Login. The phone login form shows only a Continue button, so phone-layout tests cannot get past login. Tests need a way to log in on the phone layout.

Today the harness logs in by waiting for the "Login" text, typing into PasswordField, then clicking "Login". On the phone form none of this works: it holds only Continue, and the fields the harness needs are not there to type into or click. Reproducing the phone's step-by-step flow through clicks would be fragile. Instead, I'll fetch the LoginViewModel through ViewModelProvider with the activity's viewModelFactory and drive its login state directly. The steps are: set the user name, call checkIfUserHasMigratedToAccessId, and wait until showContinueButton goes false. Then set the password, flag the login process, start it, and idle.

The state is a value that can be swapped out after each step. So after the first two calls I re-read login().value each time instead of holding on to the first snapshot. That means a small helper that returns the state flow. A test should check that the phone screen reaches the main view after this login. The phone main composable is changing alongside this, so its logout wiring probably needs a look too.